Across the themed field classes (the rich-text editor, the edit fields, labels, the date picker and the field managers), the choice of which theme sections to apply is written as bare numbers: 1, 2, 4 and 8. Readers have to remember or look up which bit means font, border, background or padding and margins. This is easy to get wrong and hard to review. Each section should be named and shared consistently by every IGxThemeField implementer, with no change in behaviour.

In this rich-text field, `applyTheme(definition)` forwards to the two-argument overload with the value 1. The overload returns early when `mClassDefinition` is null. Otherwise it tests `themeFlags` against 1 for font color and font, 4 for background color, 2 for borders, and 8 for padding plus margins. The same literals appear in GxEditText, GxEditTextMail, GxLabelField, GxDatePicker, both field managers and GxLabelFieldContainer. Some of those classes carry a comment explaining the bits, and others do not. I want named constants on the shared interface, IGxThemeField.FONT, BORDER, BACKGROUND and BOUNDS. Every implementer already implements that interface, so it is the natural home, and it avoids each class declaring its own copies that could drift apart.

The constants must keep exactly the values 1, 2, 4 and 8 so the masking tests behave as before. That includes callers elsewhere that may still pass raw ints or combined masks. Those callers probably need a look and should switch to the names too. The `(flags & X) == X` form stays, since each constant is a single bit. A test should pin down that the default overload applies only font. It should also check that each constant triggers only its own section, and that a combined mask such as FONT | BORDER applies both and nothing else.